Every screen that talks to the server repeats the same reply handling: parse the JSON, check that the code is 0, show the server's error as a toast otherwise, and swallow parse errors. This copy-paste makes the activities noisy and lets them drift apart. We want one shared behaviour so each screen only says what to do when the request succeeds.

Right now RemoteListActivity, CourseMenuActivity, LoginActivity, FeedbackActivity, UpDocActivity and probably other screens each subclass Handler anonymously. Each one overrides handleMessage, builds a JSONObject from msg.obj.toString(), toasts json.getString("error") through Global.showToast when "code" isn't 0, and prints the stack trace of any JSONException. Only the success branch actually differs between screens. I'll move the shared part into an abstract Handler subclass in the util package. It takes a Context for the toast and passes code-0 replies to an abstract onSuccess(JSONObject) that may throw JSONException, so the bodies can keep calling getJSONArray or getJSONObject without their own try/catch. A single helper function called from each handleMessage would still leave the try/catch and the Message plumbing in every activity, so I'd rather have a base class.

Passing `this` from a field initializer is fine because the toast only runs later, on the main looper. The behaviour has to stay exactly the same: a non-zero code toasts and skips onSuccess, and malformed JSON or a missing field inside onSuccess gets logged, not crashed on. After the switch the unused Message imports go, and so does the Global import where it's no longer needed. HttpThread's callers still need a look. A test should cover both code branches and an onSuccess that throws.